Coroutine bodies such as PlayerListenerCoroutine take their suspension marker from a project-local type (suspension.SuspendMarker), not the standard Kotlin coroutine sentinel. Every coroutine body should use the standard COROUTINE_SUSPENDED value, so suspension behaves and reads the same across the codebase.

Right now invokeSuspend in PlayerListenerCoroutine starts by reading SuspendMarker.COROUTINE_SUSPENDED into a local called suspended. It then calls ChatNavigation.throwOnFailure and creates a PlayerStateListener around playingState. The body never actually returns that local, so swapping its type changes nothing at runtime here. The point is to use one marker everywhere. Other coroutine classes refer to it as SuspendMarker or yb.a_2, and any body that does return the marker has to hand back the exact object the Kotlin coroutine machinery compares against.

I am keeping the change narrow: replace the import with kotlin.coroutines.intrinsics.CoroutineSingletons and retype the local. I am not touching the listener logic, and that includes the noted behaviour that each run adds a new listener without removing one. A matching edit goes into UserSyncCoroutine, CitizenRoleCoroutine and PendingReportsCoroutine, and the classes built on zb.i_2 have their yb.a_2 local retyped to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons with no import changed. I still need to check whether anything else imports suspension.SuspendMarker before deciding whether to keep it. A build that compiles and shows no remaining references to the old marker is the main check.